The SDK's type for the outcome of a device command is called `Result2`. The name says nothing about what the type holds, and it reads like a leftover second version of some other result type. Every callback in the device API uses it: registration, battery, firmware version, device info, and the get/set light parameters. Readers of the app and SDK code have to look it up to know what it is. I want it to have a name that clearly says "result of a device command", used the same way in the SDK and every app-side caller. Runtime behaviour must not change.

In this repository class, `Result2` shows up in several places. It is in the signature of `joinNetwork`. It is the continuation and function type of `RegistrationCallback`. It is the invoked type of `BatteryCallback`, `DeviceInfoCallback` and `FirmwareVersionCallback`. It is also inside the action lambdas that `collectGroupResults` and `performOnGroup` take, written as `(ExtendedLightControl, (Result2<out T>) -> Unit) -> Unit`. The class imports it from `com.dorratec.sdk.device`. None of this code creates a result itself. It only receives results, reads `isPending` and `value`, and resumes continuations.

The problem is only the name. `Result2` does not say that it wraps what a device returned for a command: an id, a code and a payload, judging from the constructor calls in the demo device. I want the type renamed to `CommandResult` in the SDK package. Then the device interface, its real and demo implementations, the controller that adapts the vendor callbacks, and this repository all use the same term.

I could add a typealias from the new name to the old one, or the reverse, and migrate callers slowly. But the type is ours, and every implementer of `Device` has to change its override signatures anyway. Keeping two names for one type would bring back the confusion I am trying to remove. So I rename it outright and update every reference in one go: the import here, each function type, `DeviceImp`'s overrides, `DemoDevice`'s overrides and its direct constructor calls, and `LightDeviceController` along with its typed callback wrapper. The `wrap` helper in the callback helper probably needs the same treatment, along with any other file that still mentions the old name. The compiler will list whatever I miss.

I must keep the rest exactly as it is. The group actions have to keep the `out T` projection on the callback parameter, otherwise the group code stops compiling. The nullable callback parameters, such as `enableMax`'s `((CommandResult<Boolean>) -> Unit)?`, must stay nullable. The callbacks here keep their current mapping. `BatteryCallback` and `FirmwareVersionCallback` resume with the value only when `isPending` is true and with null otherwise. `RegistrationCallback` resumes with the result in both cases. That `isPending` is treated as the success branch is odd, and the comments already flag it. Changing it would be a behaviour change, so it stays out of this rename and should get its own look.

Kotlin's `kotlin.Result` exists, so I avoid a bare `Result`. `CommandResult` does not clash with it, and it is unlikely to be imported by accident in the wrong place. Log strings, the Chinese messages in `DeviceLogger` and `Logger` calls, and the registration flow stay the same.

For testing, the main check is that the whole project compiles with no remaining references to the old name. On top of that, I want the existing repository behaviour pinned down using the demo device. `joinNetwork` should resume with the status the demo registration sends. The battery and firmware queries should return their values for a pending result and null for any other result. Device info should follow the same pending-or-null rule. A group call through `collectGroupResults` should still collect a result for each device. These tests confirm that the rename changed only names.